When an issue is deleted from the confirm dialog, recording the deletion depends on a helper that the dialog fragment is being emptied of. Recording must keep working once that logic leaves the dialog, and still be skipped quietly when no tracking service is configured.

Today `DeleteIssueSuccessAction.call` only casts the emitted value to `Issue` and hands it to the static `DeleteIssueDialogFragment.onDeleteSuccess`. The dialog is being reduced to plain listeners for its buttons, and its tracking imports are going away. So the action should do the tracking itself rather than call back into the fragment. It will read `kioskContext` from the captured fragment, ask it for the tracking service, and send an `IssueDeletedEvent` through `trackNavigationEvent`, the same call `IssueUpdateItemAction` uses.

I keep the existing null guard: a missing service means the deletion is not recorded, with no error. I still need to check that `kioskContext` is reachable from this package-level class, and whether `onDeleteSuccess` now has no callers and can go. The raw `Action1` cast stays as it is. A test should check two things: one event carrying the deleted issue when a service exists, and nothing thrown when it is null.